The movie listing screen's code is hard to follow. The language search buttons are wired to handlers whose names say nothing about what they do, like a "refresh" or "key event" handler that just fills the search box with a language. A comment claims a list is static and shared when it isn't. Bare numbers stand in for the TV mode check and the toast duration, and there are pointless casts and throwaway variables throughout. Please tidy this up so the screen is easier to maintain. Behaviour must stay exactly the same.

Right now `Movies` wires eight language buttons in `onCreate` to private handlers called `onHintSetA`, `onHintSetB`, `onHintSetC`, `onFilterSetA`, `onFilterSetB`, `onFilterSetD`, `onKeyEvent` and a public `onRefreshClick`. Each one only calls `binding.search.setText` with a decrypted string. From the bindings I can see which button owns which handler: `searchTelugu` → `onHintSetB`, `searchTamil` → `onHintSetA`, `searchEng` → `onRefreshClick`, and so on. I'll name each handler after its button: `searchTelugu`, `searchTamil`, `searchPunjabi`, `searchMalayalam`, `searchKannada`, `searchHindi`, `searchEnglish`, `searchDual`. I'm not decoding the strings. The button names are enough, and each handler keeps the exact string it passes today.

The other problems are small. The Javadoc on `movieSearchList` says it is static and shared across screens, but it's a plain instance field, so that comment goes. `isTvMode` compares `getCurrentModeType()` to a literal 4 with a comment explaining it. `Configuration.UI_MODE_TYPE_TELEVISION` says the same thing without the comment, so I need the `Configuration` import. Both error handlers pass 1 to `Toast.makeText`, and `Toast.LENGTH_LONG` is the named form of that duration. `handleResult` builds a `gUnit` local only to return null, so it can just return null. In `onCreate` the switch copies `listType` into a local misleadingly named `hashCode`. I'll switch on `listType.hashCode()` and call `equals` on `listType` directly. The comment about hash collisions and unmatched types stays as is.

`isNetworkAvailable` has a `z` temporary whose else branch just copies `connected`, which is already false. Assigning `connected = activeNetwork.isConnected()` only when `activeNetwork` is non-null gives the same result. A null network still returns false, and an exception still leaves it false after the stack trace.

Most of the remaining noise is redundant casts. `(String)` wraps values that `decryptString` and `getString` probably already return as String. There are casts on `true` and `R.raw.pigeon`, a `(VastParser.VastResult)` cast in the `Fetcher.fetch` callback, a `(VastParser.MediaFile)` cast on `getMediaFiles().get(0)`, and `(String)`/`(Throwable)` casts inside the Rx subscribe lambdas. Dropping them only compiles if the signatures are properly generic. That means `Fetcher.fetch` has to infer `VastResult` from the parser, `getMediaFiles()` and `getImpressions()` have to return typed lists, and `ApiClient2.fetch` has to return a typed `String` observable. I still need to check each of these before removing its cast. If any turns out raw, I keep that cast rather than change the other class, since this should stay a one-file cleanup.

`onRefreshClick` is `public final`, unlike the private ones, so it could have callers outside this class, such as an XML `onClick` attribute. I need to search the project and layouts for that name before renaming it to `searchEnglish`. I'll keep it public so its visibility doesn't change. The private handlers are only referenced from the `onCreate` lambdas, and I'm updating those lambdas too.

Since nothing should change in behaviour, tests should pin down behaviour. Tapping each language button should put the same string into the search field as before, and each button must still map to its own string, so a mix-up in the renaming would show up. `isTvMode` should be true only when the UI mode manager reports the television type. `isNetworkAvailable` should return false when there is no active network and true only when the active network is connected. The error paths should still show a long toast and reveal the loading and retry views when offline.